Live updates for new orders and opening-hours changes stop reaching a screen after the first one. The order and opening-hours subscriptions are set up only once for the whole app process. Any view model created later, for example after a screen is rebuilt, after re-login, or in a second screen that shares the same base, never subscribes and never refreshes. Meanwhile the first view model's callbacks stay registered after it is gone. Each view model should receive its own live order and opening-hours updates and stop receiving them once it is destroyed.

Right now `initLiveQuery` in `ParseViewModel` checks `SelveRexApplication.orderQuery` and `SelveRexApplication.hoursQuery`. It builds and subscribes a query only when the field is null, and nothing ever sets the field back. The result is a once-per-process guard. Whichever view model runs first owns both subscriptions, and its event handlers keep calling into it even after it has been cleared. Every later instance of any subclass skips the subscribe step and so gets no live refreshes. It also keeps the subscription filtered to whatever business was passed the first time.

I'm moving both queries into private nullable properties on the view model itself. The null check then guards against subscribing twice within one instance, which still matters if `initLiveQuery` runs again on a refresh, but it no longer blocks new instances. I could instead reset the application-level fields somewhere. But that would still mean one shared slot for several view models that can be alive at once, and the last one to set it would steal the others' updates. In `onCleared` I unsubscribe each non-null query from `SelveRexApplication.parseLiveQueryClient`, passing the same query instance that was subscribed so the client can match it. I also need to update the guard comment so it no longer says "once-per-process".

There are some edge cases. If the business changes while the same view model is alive, the guard still keeps the old query, so that case stays as it is. After this change the two fields on `SelveRexApplication` are probably unused, and I need to check for other readers before dropping them. Alongside this, `MainViewModel`'s opening-hours load now posts an error when the query fails. A test should check two things. Two view models created one after another should each get an order event. A cleared view model should get no further callbacks.